Every Robolectric test class that runs against the stub server carries its own copy of the same companion block. It starts the server before the app and stops it afterwards. I want one shared way for a test class to get this behaviour, so the tests stay short and the start-up order is kept the same everywhere.

Right now LegacySearchTest, like LegacyAccountTest, LegacyAlertsTest, LegacyMediaTest, the main shell and tabs tests and PurchasesTest, declares a companion object. In it a lateinit StubServerProcess is set by a @BeforeClass that calls StartProgram.startStubServerBeforeTheApp(), and an @AfterClass calls StartProgram.stopStubServerAndRouting(server). The blocks are identical, so any fix to the ordering has to be made many times over. I could use a JUnit ClassRule, but the server has to be up before each test's app is created, and the existing static hooks already do that reliably. So I'd rather move that companion, with its hooks renamed, into an abstract base class next to StartProgram. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass for each subclass, so every test class still gets its own server.

LegacySearchTest then extends the base class and drops four imports. The server field is no longer private, which is probably harmless. The test class keeps its @RunWith and @GraphicsMode annotations. The tests should behave exactly as before, and the existing suite passing with the server up is the check.